The category enum inside BidError is referred to by different names across the bidding code (ErrorCode here, ErrorKind and Reason elsewhere), so callers disagree and the code will not build consistently. Every caller should use one agreed enum name.

In this adapter, two places build a BidError with a category. One is the fallback when no loader is registered for placement.provider, which uses INVALID_CONFIGURATION. The other is the report passed to bidTracker.onBidOpenFailed, which uses CLIENT_ERROR. Both reach the category through BidError.ErrorCode. The Facebook bidder uses BidError.ErrorKind and another adapter uses BidError.Reason, so the nested enum is settling on a single name, Type. This file has to follow.

The fix only retargets the qualifier. The constants keep their names, and the loader lookup, the try/catch and the error reporting stay exactly as they are. I won't add aliases for the old names, since that would keep the inconsistency alive. Other callers across the project probably still need a look. A compile of the module is the real check. A test should confirm that an unknown provider still yields an INVALID_CONFIGURATION error and that a failed open still reports CLIENT_ERROR to the tracker.